The Part interface exposes a property called nextEnd, but its value is where the part starts on the composition timeline: the previous part's end, or 0 when there is none. The name suggests the opposite and makes code that maps times, computes durations or shifts audio samples hard to read and easy to get wrong. The property should be named for what it holds, the part's global start. Every implementation and every caller should use that name consistently.

Today the part implementation in VideoCompositionSettings computes nextEnd as previous?.end ?: 0 and then derives end from it as nextEnd + duration. Its own KDoc already says it is the "global start of this part". toGlobalTime adds it and subtracts trimStart, toLocalTime subtracts it and adds trimStart before clamping to the trim range when clamped is true, and the composition's duration subtracts the first part's value from the last part's end. The arithmetic is all correct. Only the name is misleading, and it is misleading in the worst way: a reader sees "nextEnd" and thinks of an end point. I'll rename it to start, which matches the interface's doc comment "Where this part starts in the composition" and sits naturally beside end. I could add start as an alias and deprecate nextEnd, but the property is an override on the Part interface, so a clean rename in the interface and the implementation is simpler than keeping two names.

The change covers the interface declaration, the override and its getter, end, both time-mapping functions and their KDoc example, and the duration computation. I'll keep the local variable firstPartNextEnd as it is. Callers outside this file have to follow: AudioCompositionPCMData uses the value as the sample shift for each VideoTrack, and VideoTest asserts on it. Any other implementers of Part probably need a search. The existing test should keep pinning the same values under the new name. When a part is linked after a first part that ends at 1_000_000_000, its start is 1_000_000_000 and its end is 2_000_000_000. A part with no previous part starts at 0.